Across the codebase, views fetched by ID are explicitly cast to their concrete type even though the lookup methods are already generic and infer the type from the assignment or parameter. These redundant casts add noise and lint warnings. Remove them so the code reads cleaner, without changing behavior.

In FeedbackAdapter's convert logic, the path image is loaded through GlideLoadUtils.glideLoad, passing helper.getView(R.id.iv_img) wrapped in an ImageView cast. BaseViewHolder's getView is probably generic in its return type, so the target type can be inferred from glideLoad's parameter. That makes the cast redundant. Once it is gone, the android.widget.ImageView import has no other use in this file and should go too. The same pattern of casting findViewById results shows up in the view-binding classes such as ActivityLoginBinding and ActivityMyXcBinding, so I'm cleaning those up together.

Inference only works if glideLoad has a single overload at that position that takes an ImageView, or at least no ambiguous generic one. That still needs a look, because otherwise dropping the cast could fail to compile. At runtime nothing changes: the implicit cast still throws ClassCastException if the ID points at a view of the wrong type. A build that compiles, plus the feedback image list still showing thumbnails for non-add entries, is what I need to confirm.